The person profile helper no longer builds against the reworked network client, URL and TLD utilities: the names it calls for the locale's domain, for wrapping the return URL and for the backend's request builder have changed. It should build again and keep behaving exactly as it does now: same tld choice, same return URL, same track and profile requests.

Right now the helper resolves the tld from a Locale built out of the UI language with TldResolver.getTld. It wraps the return URL for AuthorizeByXTokenRequest.Params with CommonUrl.from. It builds the track request through backendClient.requester. The reworked BackendClient exposes its builder as backendRequester, and the other callers no longer use CommonUrl.from. So these three call sites are stale. The TLD lookup probably now goes by getDomainForLocale, and CommonUrl is built directly through its constructor.

The fix is a straight rename at each call site, with no logic change. I won't add compatibility aliases in the utilities, because the rest of the codebase is already moving to the new names. I still need to check two things: that CommonUrl's constructor accepts the raw string the same way from did, including any validation, and that getDomainForLocale returns the same domain shape getTld did. The surrounding comments, which say the tld follows the UI language and the return URL carries sourceapp, stay true. A test should pin down the resulting return URL and tld for a given UI language, and confirm that the track request still goes through the backend's requester.